Rotating a web page loses its state. Both the hosting activity and its embedded web fragment create brand-new view models whenever they are recreated, so any data they held is thrown away on a configuration change. After a rotation, the page should keep the very same view models it had before.

Right now BaseActivity.onCreate and BaseFragment.onCreate ask AndroidViewModelFactory to create the model directly, using the class that GenericsUtil.findNeedType resolves. Nothing registers that instance in a ViewModelStore. When the activity is recreated, onCreate runs again and produces a fresh object. I want both to go through ViewModelProvider(this, factory).get(...) with the same factory and class. The activity's store survives recreation, and so does the fragment's, so get returns the existing instance. Keeping the factory means AndroidViewModel subclasses still receive the application. The fragment still needs requireActivity in onCreate for the application, and that remains valid there.

The test should open a page such as privacyscCh and record the activity's viewModel field, which is reached by reflection on BaseActivity. It should also record the viewModel of the WebFragment found by R.id.webFragment. Then it calls controller.recreate() and asserts that both are the identical objects, checked by reference and not by equality.